The preferred-language screen places its fragments into a container ID from the app's own resources. It should host them in the activity's standard root content view, like a plain full-screen host, so the screen works without a dedicated layout container.

Right now PreferredLanguageActivity adds the first fragment with add() and later fragments with replace(), and both target R.id.content. That is an app-level resource ID. It probably comes from a layout the activity inflates, or from a generated ID whose meaning is unclear. The comments show the intent: the first fragment is added, later switches replace it, and each transaction goes on the back stack under its tag. That behaviour stays as it is. Only the container changes, to android.R.id.content, the framework's root content view that every activity has.

I'm keeping the add/replace split and the addToBackStack(tag) calls untouched. If the activity calls setContentView with a layout that holds R.id.content, that call, the layout, and perhaps the ID definition need a look, since they may now be unused or could cover the fragments. A test should check that the first fragment shows up under android.R.id.content, and that switching tags replaces it and keeps back-stack popping by tag working.